The factory constructors name their parameters `provider`, `provider2` and so on, which hides which dependency each slot expects. Since the providers are untyped and only fail at the cast in `get()`, readable parameter names and a tidier `get()` are wanted so wiring mistakes are easier to spot.

RedeemLoadedToUiMapperFactory takes a single raw Provider called `provider` and stores it in `resourcesProvider`. Its `get()` first reads the provider into a throwaway `Object object` and then casts that to Resources before building RedeemLoadedToUiMapper. Nothing in the signature says Resources is expected, so a wrong binding only shows up as a ClassCastException at that cast. The comment above the cast already says so. I'm renaming the parameter to `resourcesProvider` so it matches the field, and folding the fetch and the cast into one line.

Behaviour stays the same: one `get()` call on the provider, the same cast, the same constructor call, and the field name is unchanged. I'm not adding generics here. That would change the raw `Factory`/`Provider` signatures that callers probably depend on. The sibling factories (referral repository, the use-case factories) get the same rename and inlining so they stay consistent. The multi-provider ones keep their fetch order. A test should check that `get()` returns a mapper built from the provided Resources, and that a wrongly typed provider still throws ClassCastException.